The code-server that the Spark plugin starts on port 8080 runs with authentication turned off, so anyone who can reach the driver's port gets a full editor, terminal and live PySpark gateway without signing in. It should instead ask for the password from the config.yaml that code-server writes under the work dir. The plugin test should prove two things: an anonymous visitor is sent to the login, and signing in with that password still reaches the page carrying the user data dir and gateway port.

Today launchCodeServer passes "--auth none" to code-server. In the plugin test, assertServedFor therefore just GETs the root on 8080 and reads the body for "user-data-dir=" plus the work dir, and for PYSPARK_GATEWAY_PORT. I am switching the flag to "password". code-server then keeps its generated password in the config.yaml under the work dir's .config/code-server, and I don't need to pass a password myself. Reading it from that file is easier than generating one and threading it through, and the file is where a user would look for it anyway.

The test has to change with the flag, because a bare GET will now return a redirect. First I assert that the Location header of an unauthenticated GET is "./login". Then I pull the password out of config.yaml with a regex on "password: ". I POST it form-encoded to /login using an HttpClient that has a CookieManager and follows normal redirects, so the session cookie carries over to the page it lands on. The same user-data-dir and gateway-port assertions then run against that page. If the regex doesn't match, the whole file would be posted as the password. The test should then fail at the page assertions instead of passing silently, which I probably want. While I'm here, the server plugin's launch future gets an exceptionally handler that logs a startup failure instead of dropping it.